The confirm handler on the message screen's "clean all" dialog has a misleading name. It suggests the handler only closes the dialog, but it also deletes every message. The handler's name should state that it deletes all messages on confirmation, so readers aren't misled about a destructive action.

In MessageActivity, the private helper dismissDialog takes an ExSweetAlertDialog, calls dismiss on it, and then calls presenter.deleteAll(). Its Javadoc already says the dialog closes before the presenter is asked to delete everything. The name, though, only describes the harmless half. Someone scanning the onClick for tx_head_right sees the TwoSelectorDialog confirm listener call dismissDialog and could easily miss that confirming wipes all messages. The cancel listener really does just dismiss, which makes the mismatch worse.

I'm renaming the method to deleteAllOnConfirm and updating the lambda in the confirm listener to match. The body and call order stay the same: dismiss first, then deleteAll. I'm not inlining the call into the lambda, because the named method keeps the documented ordering in one place. The method is private, so the only caller to update should be the one in onClick, but a quick search for other references is still worth doing. No test is needed for a behavior-preserving rename.